Several view-binding classes and back-navigation callback classes carry local variables that are computed and never read, such as a constant `2 % 2` at the top of a method or a `% 2` parity of a counter that nothing consumes. They trigger unused-variable warnings, clutter methods like `getRoot`, `inflate`, `bind` and the string helper, and make readers wonder whether the value matters. I want these dead locals gone across the affected classes, Java and Kotlin alike, with every method behaving and returning exactly as it does today.

In this binding class, `getRoot`, both `inflate` overloads, `bind` and `decryptString` each start by assigning `2 % 2` to a local `parity` that is never referenced again. Several also compute `counterParity`, `nextParity` or `stepParity` from a counter right after updating `frameCounter`, `loopCounter` or `nextState`, and then never read them. The integer remainder has no side effects and its divisor is a nonzero constant, so it cannot throw. Dropping these statements therefore changes nothing observable. The reads and writes of the static counter fields must stay exactly as they are, including the `counter % 128` assignments.

The risk is removing a parity value that something does read. `getRoot` branches on `counter % 2 != 0` directly, so that condition stays. In `bind`, `counterParity` may be consumed further down, so I keep it unless I confirm it is dead. The same check applies to the Kotlin callback classes that get the same treatment. In the currency-exchange `invoke` and in `AddGenderNavigateBack.navigate`, parity values remain, and I only delete a local when its name has no later use in its scope. I chose to delete the statements outright rather than suppress the warnings, because suppression would keep the noise and the confusion. I am also not folding the counter arithmetic into anything simpler, since those field updates are the part with real effects.

Other binding and callback classes across the project probably contain the same pattern and should get the same pass. Compilation will reveal any deleted local that was actually used. A test should pin down that `inflate` and `bind` still return a binding with the same root, and that the static counters hold the same values after each call as they did before. The string helper should also produce identical output for identical inputs.